The shared view animation helper in the ui.animation package is named ViewAnimator2. The trailing "2" suggests a second version and says nothing about what the class holds. It holds static pulse and slide animations for Views and is used across the story, article and school screens. Please give it a clear, descriptive name and update every caller so it reads naturally. No animation behaviour should change.

In this view holder, the like toggle calls ViewAnimator2.pulse on lightIcon in two places: after StoryManager.addLight succeeds, and after removeLight, both only when storyDetail is still the target. The class itself is just a set of static animation definitions for View objects. Its name is the whole problem: the "2" is unclear, and it hides that this is a utility of view animations. I'm renaming it to ViewAnimations. I'm not splitting it or wrapping it, because every caller uses it only as a static helper (pulse, slideIn, slideOut), so a plain rename is enough.

The rename touches the class declaration and every import and call site. That includes StoryDetailActivity, StoryItemViewHolder, TopicDetailStoryViewHolder, the article adapters and SchoolAddActivity, plus probably some files I still need to grep for. There should be no logic change: the same icons, the same tag handling and the same bindLikes calls. The main risk is a missed reference, and the compiler will catch that. A test doesn't need much beyond a clean build. A quick check that the like pulse and the area slide still play is enough.